The payment and option list code still draws its styling from an old design-system object. It needs a list-item padding value, a bold body text style, and tab colours that the app's own theme does not provide. I want the app theme to supply all of these, so the list code and upcoming tab UI style themselves from one consistent source.

Today AppTheme exposes AppColors and AppTypography. The colours cover things like onPrimary, textSecondary and error, with no tab colours. The typography has title, subtitle, body, caption and carNumberStyle, but no bold body. The list item code imports ListItemPadding from app.ui.theme, and it picks between bodyBold and body for a selected or unselected option. So moving it from DesignSystem to AppTheme fails unless the theme defines these. I will add a top-level ListItemPadding of 16.dp, which means importing dp. I will add a bodyBold style that matches body's 16.sp size with bold weight, so a selected option does not change size. I will also add tabSelected, tabUnselected and tabRowBackground colours. Giving them defaults keeps existing AppColors() callers, such as LocalAppColors, compiling.

Plain constructor parameters with defaults follow how the rest of the theme is declared, so I am not adding a new holder class. tabUnselected reuses the same value as textSecondary, which keeps the muted greys consistent. Other files still referencing DesignSystem need a look too, and so does the PaymentCardItem rename. A test should check that bodyBold matches body except for weight, and that selected options render with bodyBold and the primary colour.